The monitor settings screen does not build cleanly. Its setup methods claim to override, and call up to, BaseActivity methods that BaseActivity probably does not offer, and its back button uses a listener type that needs settling. The screen should compile, and back should still close it.

Right now MonitorSettingActivity marks initListeners and initExtra with @Override and calls super.initListeners() and super.initExtra(). The project is probably failing on exactly those calls, because BaseActivity does not seem to declare these hooks. The vibrate settings screen, ImageDetailsActivity and ImageFileActivity have the same trouble with their own helpers. The title bar's back button is wired to MonitorSettingBackListener. I will point it at a close listener, which probably just finishes the activity, like the other new finish-style listeners.

I could add empty initListeners and initExtra hooks to BaseActivity. Since several subclasses drop their overrides instead, I will make these plain protected methods of the activity. The risk is that nothing calls them any more. If BaseActivity's onCreate used to call them, dropping the override means the row click listeners and refreshFeelingSwitch never run. So I still need to check that MonitorSettingActivity calls both methods itself. A test should pin down that each row reacts to a tap, that the feeling switch shows the saved state, and that the back button closes the screen.